The install-referrer receiver fills the analytics event through campaign-specific builder methods (anid, utm source/medium/term/campaign, referrer). The event builder is moving to a generic positional-field schema, so this receiver needs to record the same attribution data in the new generic slots. Install events must keep reporting the same values in a consistent order, including the plain "install" marker and the raw-referrer fallback.

Right now the receiver builds a JEvent in four ways. If the decoded referrer is empty, it only sets the raw "referrer" extra. If decoding works, it pulls anid and the four utm parameters from the map returned by zzam.zzbp and also sets the raw referrer. If that chain throws, it falls back to the raw referrer alone. In the outer else branch it just sets anid to "install". All of this goes through named builder methods, and the builder is probably being reworked to generic numbered fields, so those calls have to change.

I keep the mapping fixed and the same in every branch: anid goes in the first slot, source, medium, term and campaign go in slots two to five, and the raw referrer goes in the sixth. The fallback paths must use the same sixth slot so downstream queries stay consistent. The "install" marker stays in the anid slot. The control flow and the trackJEvent call stay as they are. A test should decode a sample referrer and check each slot, and also cover the empty-decode path and the exception path, which should set only the referrer slot. I still need to check the builder class and any other callers of the old methods.